The scroll-to-top button no longer builds against the single-click listener base class. Its two click handlers still override the old debounced-click callback name, so the build fails. The button should compile again and keep working as it does now: it forwards clicks to a caller's listener, and its own click scrolls to the top.

The button subclasses OnSingleClickListener in two places. The first is the observable property's change handler, which wraps the assigned listener and forwards to value?.onClick(v). The second is the listener set at attach time, which tracks the click with EventTracker.trackScrollTopClick(), hides the button and calls smoothScrollToTop(recyclerView). Both still override onDebouncedClick. Callers such as DataListFragment now override onSingleClick and assign onSingleClickListener directly, so the base class's callback is onSingleClick. That makes these overrides invalid.

I am only renaming the overridden callback in both anonymous objects. I am not adding an alias or adapter on the base class, because callers have already moved to the new name and a second path would keep the old naming alive. The behaviour stays as it is, including the noted fact that the attach-time listener replaces anything set earlier through onSingleClickListener. I will check whether anything else still overrides onDebouncedClick. A test should confirm that a click tracks the event, hides the button and scrolls the list to the top.